When an article is opened, its body shows only paragraphs, images and quotes. Polls, test questions and their results, yes/no tests and spoilers that the server sends in the article body disappear, so readers cannot vote, take the test or open a spoiler, and the article reads as if parts were cut out. These blocks should be kept when article details are saved and shown in their place in the body. A test's results should also be available alongside the article, so a reader's score can be matched to a result.

Right now `NewsDetailsResponse.parse()` turns the body blocks into stored `BlockElement`s through `toBlockElement()`. That function knows only three response kinds: `TextBlockResponseObject`, `PhotoBlockResponseObject` and `QuoteResponseObject`. Everything else hits `else -> null` and `mapNotNullTo` drops it. On the reading side, `NewsMapper.toItems()` only understands "text", "images" and "wquote". So a poll, test, test result, spoiler or yes/no test is lost at storage time, before the screen ever sees it. The fix has to cover both ends, storing the blocks and then mapping them to feed items.

I want to keep the shape the code already uses. `BlockElement` is one Realm object with a server type string and optional parts. An image poll already sits on it as `imagesPoll`. So I add nullable `poll`, `test` and `yesNoTest` objects, plus `maxThreshold` and `title`. I reuse `text` for a poll's title, a test's question, a result's title and a spoiler's content, and `photo` for their pictures. I considered separate lists on `NewsDetailsStoredObject`, but that would lose the order of blocks within the body, and the article test checks that order, with the quote coming before the poll. New Realm classes hold the nested data. `PollStoredObject` and `YesNoTestStoredObject` are given. The option, test answer, question and result objects come alongside them. I reuse one option class for both poll answers and yes/no answer options.

The server sends a poll's multiple and auth flags, and a test answer's correctness, as 1 or 0. I map them with `== 1`, so any other value reads as false. Yes/no answer option ids arrive as integers. The option object keeps its id as a string, so I store `it.id.toString()` and the mapper turns it back with `toInt()`. A poll or test block without `media` has no id to vote or answer against, so `media?.let` drops it rather than storing a half-built block. In `toItems`, missing nested objects likewise yield nothing, and missing strings fall back to empty.

`PollItem` needs the article's id, so `toItems` now takes `stored.id`. `mapNewsDetails` builds the items once and reuses them. It also derives `testResults` as the `TestResult` items and `totalTestCount` as the number of `TestItem2` questions, which the scoring picks a result from. Both are empty or zero when `full` is false. I also set `pollResults = RealmList()` explicitly when building the stored details, probably so a fresh parse starts with an empty list rather than null. Whether that wipes results a reader already had needs a look at how the stored details are merged.

Adding fields and classes to Realm objects changes the schema. The Realm configuration and any migration still need a look, so existing installs don't fail on open. The response classes for the new kinds, such as `PollBlockResponseObject` and `YesNoTestBlockResponseObject`, have to exist and be deserialized from the body's type field. I should check that the nullability of fields like `pollImage` and `imageInfo` fits the `createPhotoStoredObjectFrom()` extension.

The test should load articles from the test server data. For one article it pins the poll's article id, poll id, title and answers, and that it comes after the quote. For another it pins the test question ids, answer correctness, result titles with their thresholds, and `testResults` and `totalTestCount` on the details. For a third it pins the spoiler's content and title, and the yes/no test's options, correct answer ids and result counts.